Drawable resource ids are split between two holder classes, DrawableIds and DrawableIds2, and callers have to know which one holds a given icon. The resources section builder, the social screens, the feed adapter, the navigation items and the icon-text drawable all reach into DrawableIds2. This split makes lookups confusing and invites duplicates or drift between the two classes. I want every drawable id to be read from DrawableIds, so there is one place to look. Every tile, toolbar icon, placeholder and background must keep showing the same image as it does now.

Right now SectionBuilder loads every tile icon through DrawableIds2. That covers icPurposeAndCommunity, icNutrition, icActivity, icMindfulness, icSelfControl, icPhysicalHealth and icMentalWellbeing, each passed to ContextCompat.getDrawable. The purpose tile is special. When AppSettings.isPurposeAndCommunityEnabled() is true and the drawable comes back null, the tile is dropped entirely. The other tiles are added with a possibly null drawable. Other classes follow the same pattern: IconTextDrawable falls back to default_icon, SocialActivity uses refresh_icon and live_map_icon, SocialFeedAdapter uses the quiz and photo placeholders, and NavigationSectionDataItem uses navigationItemBackground. All of these import app.core.DrawableIds2. DrawableIds already exists and currently holds dimension constants such as navigation_icon_size. The problem is simply that drawable ids live in a second class.

I'm going to make DrawableIds the single home. It gets the drawable fields as public static non-final ints using the packed 0x7f08 layout, with values rising strictly in declaration order. Each caller then switches its import and its references from DrawableIds2 to DrawableIds. I considered keeping DrawableIds2 and forwarding its fields to DrawableIds. I rejected that because it keeps two names alive for the same id, and that is exactly the confusion I want to remove. A plain rename at the call sites is mechanical, and it leaves every expression and branch exactly as it is. The purpose tile is still skipped on a null drawable, and the other tiles still accept null.

The main risk is the set of names. Every identifier callers use must exist on DrawableIds with the same value it had on DrawableIds2. That includes the camelCase icon names, snake_case ones like quiz_challenge_placeholder, and short ones like m0, whose meaning is unclear. A missing name fails to compile, which is easy to spot. A wrong value would silently show the wrong image, which is much harder to spot. The fields are not final, so they are not compile-time constants. Any code that used a DrawableIds2 value as a switch case label would break, and I need to check for that. The strictly rising order also helps here: a duplicate id should sit next to its neighbour and be noticed.

Further files reference DrawableIds2 beyond the ones I'm touching here, and they need the same rename. After that I search the whole project for any remaining DrawableIds2 use. The class can probably be deleted once nothing references it, but I confirm there are no reflective or generated references first. The class header comment on DrawableIds should also say plainly that it holds resource id constants, now that it carries more than dimensions.

A test should pin down, for each drawable name used by these callers, that DrawableIds returns the same integer DrawableIds2 did. Another test could assert that the DrawableIds drawable fields are unique and strictly increasing. For SectionBuilder, a test should check two cases. With purpose-and-community enabled and its drawable resolving, the purpose tile appears first. With that drawable null, the purpose tile is omitted while the remaining tiles are still present.